The IM socket helper now names its result callback interface IMSocketHelper.ResultCallback. Calls in other code, such as the meeting invitation screen, still pass the old callback type, so the project no longer builds. These callers should be updated, with invite delivery and notification behaving exactly as they do now.

In MeetingInviteAttendActivity, two calls into IMSocketHelper pass anonymous callbacks. One is sendMessageToMeeting, which receives an ImUser.IMMsgData. The other is the notify-users call, which receives a Boolean and logs the status. Both are typed as IMSocketHelper.ResponseCallback. Across the project, the callback interfaces on IMSocketHelper are being brought under one name, ResultCallback. PersonalDataActivity, for example, moves from IResultCallback to the same name. As a result, these two anonymous classes no longer compile.

The fix is to change only the declared type and keep the onResult(int, T) bodies as they are. The method shape appears to stay the same under the new name, so I don't need a wrapper or an adapter. I considered keeping the old name as an alias, but that would leave two names for one contract, which is what the rename is meant to end. I still need to check that IMSocketHelper declares ResultCallback with the same generic parameter and onResult signature. I also need to search for any other leftover ResponseCallback usages. Once it compiles, a test should confirm that both callbacks still fire with the status code and payload, so that invite sending and notification logging behave as they did before.